The directory service tests redirect System.err before every test and, in the three failure cases, insist that specific text such as "Problem connecting to LDAP server: " appears there. This ties the tests to how failures happen to be reported rather than to what callers see, and swapping a process-wide stream is shared state that can leak between tests. The tests should check only the observable contract, which is a null connection or entry on failure, and leave the global error stream untouched.

Right now DirectoryServiceTest keeps a ByteArrayOutputStream field, and a @Before method saves System.err and replaces it with a PrintStream over that buffer, which an @After method restores. Three tests use it: the anonymous connect to a closed port, the simple bind with the wrong password, and getEntry for a missing name. Each first asserts a null result and then asserts that the buffer contains a fixed prefix, either "Problem connecting to LDAP server: " or "Problem in LDAP search: ". Those substring checks are the only reason the capture exists.

The null assertions already pin down what a caller relies on. The stderr checks add only a dependency on the exact wording and on the channel used for reporting, so any change to how DirectoryService reports failures would break these tests even when behaviour is correct. Redirecting System.err also changes global process state, so if tests ever run concurrently in one JVM, output from unrelated code could land in or vanish from the buffer. I could soften the checks by matching a shorter prefix, but that keeps both the coupling and the global swap. Dropping the capture entirely is simpler and more honest about what is under test.

So I'll delete the err buffer, the originalErr field, the captureErr and restoreErr methods, and the three substring assertions. Then the imports for ByteArrayOutputStream, PrintStream, assertTrue, Before and After become unused and must go. The @BeforeClass and @AfterClass server lifecycle, the closed-port trick with ServerSocket, and the DN list checks stay as they are. Each failure test should still insist on null from connect or getEntry, which is the contract worth pinning. Nothing outside this test class needs to change.